The smiley grid adapter still refers to the old "nature" app's AppData helper and a bitmap-decode method, so it does not build against the night app's shared utilities. It should use the night app's AppData and its downsampled decoding, so smiley thumbnails load at grid size.

SmileyGridAdapter imports AppData from creative.photo.frames.nature.utils and calls AppData.decodeBitmap with a 160 by 160 request for every cell. The adapter's R class already lives in creative.photo.frames.night. The shared helper class for this app is creative.photo.frames.night.utils.AppData. Its one decoding helper is decodeSampledBitmap(Resources, int, int, int), which picks the largest power-of-two inSampleSize that keeps the image at least the requested size. So I point the import at the night package and switch the call to decodeSampledBitmap, keeping the same 160 by 160 arguments. AddtextActivity is moving to the same helper, and the texture lookups move from textures and shaderImages to patterns.

I am leaving the decode-per-getView behaviour alone. The comment already notes that reused views decode again, and caching would be a separate change. Other leftover references to the nature package or the old AppData fields probably still need a search across the project. A test should check that a large smiley resource comes back downsampled and never smaller than 160 on either side. It should also check that a small resource is returned at sample size 1.